When MATCH is given an inline array instead of a cell range, the match type argument is ignored and every lookup is done as an approximate, ascending-order search. Exact matches (type 0) and descending searches (negative type) on arrays return wrong positions. Arrays should honour the match type just as ranges do.

Right now findInArray checks that the table is a single row or a single column, throwing FunctionException with code 6 otherwise, and then always calls findApproximate. The matchType parameter is passed in but never read. So a MATCH with type 0 over an array constant does an ascending approximate search and can report a position that does not hold the lookup value. A negative type gets the ascending logic too, which is wrong for descending data.

The fix is to branch on matchType inside the existing shape check. Zero goes to findExact and positive values keep findApproximate. For negative values there is no array-specific routine, so I wrap the array in a RangeValue and hand it to findInReference with the original matchType. That probably reuses the descending logic the range path already has, rather than duplicating it. I still need to confirm RangeValue has a constructor taking Object[][] and that findInReference handles negative types. Tests should cover type 0 on an unsorted array, type -1 on a descending array, type 1 staying as before, and a multi-row, multi-column array still raising error 6.